Trip history details parse wrongly on devices set to locales such as Turkish: upper-casing the order type and drop-off delivery status with the device locale can change letters like "i". That breaks service-type detection and delivery-status lookup. Parsing should give the same result whatever the device language.

In `toDomain()` the order `type` is upper-cased with `Locale.getDefault()` and then checked by substring against RIDE before SEND. Each drop-off's `deliveryStatus` is upper-cased the same way and passed to `SendDropOffStatus.valueOf`. Under a Turkish default locale, "i" upper-cases to a dotted capital I. So "ride" no longer contains "RIDE", and a status containing "i" no longer matches its enum name. `valueOf` then throws, and the empty catch quietly leaves the item UNDELIVERED. These values are protocol identifiers, not user-facing text, so locale-sensitive casing is simply the wrong tool. I'll switch both calls to `Locale.ROOT`.

Dropping the upper-casing or matching case-insensitively by hand would also work. Using the root locale is the smallest fix, though, and keeps the current RIDE-before-SEND ordering and the UNDELIVERED fallback untouched. A test should set the default locale to Turkish and check that a lower-case "ride" type maps to RIDE. It should also check that a lower-case status containing "i" resolves to its enum value instead of falling back. Other `toUpperCase` or `toLowerCase` calls elsewhere in the project probably deserve the same look.